The phone-number onboarding view model still relies on infix helpers and free-standing helper functions that the rest of the codebase is moving away from. Its call sites should use plain method and extension calls, so it builds against the reworked helpers and reads like the other view models.

Today the view model builds its phone value with a free function, withValue(BioProperty.UserPhoneNumber, context, profile). It posts updates with the infix form `mutator post …` and registers subscriptions with the infix `… addTo disposables`. The shared helpers are being reshaped elsewhere. For example, subscribeAndHandleError becomes an extension on the stream rather than a function that takes the stream as an argument. Once the infix modifiers and the free withValue go away, these call sites probably stop compiling. I am rewriting them as ordinary calls on the receiver: BioProperty.UserPhoneNumber.withValue(context, profile), mutator.post(…), and .addTo(disposables). I am not adding local wrappers to keep the old forms.

Behaviour must not move. The cached profile is still reassigned before the value is built. update still posts toPhoneValue of the mutated profile. sendPhoneNumber still saves the cached profile under BioCategory.CONTACT with ignoreElement, so saveMutator only sees completion or an error. Both subscriptions must still land in disposables. Other view models using the old forms need the same treatment, and I still need to check them. A test should confirm that update posts the mutated phone value, that loadProfile feeds the mutator from getBio, and that sendPhoneNumber saves the latest cached profile.